The issue result collector reaches straight into the line item issue view model's fields: it reads the repository and responses and writes pageCount, pageOffset and areDataSourceItemsLoaded directly. That ties the collector to how the view model stores its state, and it breaks if those fields are hidden or if the view model puts logic behind its properties. I want the collector to read and update this state only through the view model's public accessors. Paging, caching and the loaded response must behave exactly as they do today.

Right now, when a result succeeds, the collector works out pageCount. For a DATABASE source it counts the saved open issue ids together with the new ones, so an id present in both counts once. Otherwise it counts the new ids plus totalResults, with a null total counted as 0. It reads open issues through viewModel.repository, treating null as an empty list. It assigns viewModel.pageCount. For a SERVER result it also sets areDataSourceItemsLoaded to false, increments page, and sets pageOffset to totalResults or 0. It then caches the issue ids through the repository and sends a Loaded response to viewModel.responses. Every one of these touches goes to a raw field. That only works while the fields stay reachable, and it skips anything the view model's accessors might do.

My fix is to use getRepository(), getResponses(), setPageCount, setPageOffset and setAreDataSourceItemsLoaded. These are probably already generated for the view model's properties, since nothing else needs to change for them. I'm not adding a new method that applies a whole result at once. That would move the paging logic across a file boundary, and what's needed here is narrower. The page increment still goes through issueViewModel.page directly. Whether page has a public accessor still needs a look before I touch it, so I leave it as it is. The values, conditions and ordering stay the same. A null result still gives an empty cached list and still sends the event.

A test should fix pageCount for overlapping DATABASE ids, for example saved {1,2} and new {2,3} giving 3. It should also cover null open issues giving 0, and the server path where 2 new issues plus 40 total give 42. It should check that pageOffset falls back to 0 when totalResults is null. It should check that areDataSourceItemsLoaded is cleared only for SERVER results. Finally, it should check that cacheIssueIds and the Loaded response both still happen for a null result.